The field holding the optional provider in EdgeScrollSpec is named as if it supplied spring damping, but its value goes into the spring's stiffness slot, next to the 200.0f default. The misleading name invites callers to pass damping values. It should be named for what it controls.

In getScrollAnimationSpec I build the animation with AnimationSpecKt.spring(1.0f, x, 0.1f). The first argument is probably the damping ratio, fixed at 1.0f. The second is the stiffness, and it comes from springDampingProvider when that is non-null and falls back to 200.0f otherwise. So the field is named after damping but supplies stiffness. Anyone wiring it up would reasonably return a damping ratio near 1, and that would produce an extremely soft spring. The local alias action0 is also unclear.

I'll rename the field to stiffnessProvider and the local to provider. I'll keep the null check and the 200.0f fallback exactly as they are, and the constructor still sets the field to null. I'm not adding a separate damping provider, because the damping is fixed and nothing asks for it to vary. The field is public, so I still need to check for outside references, though I expect none. A test should confirm that a null provider yields stiffness 200.0f and damping 1.0f.